The adapters built on HeadFootRecyclerAdapter use inconsistent names for the item create and bind hooks and the data setter. The two Ysktjmx item hooks should use the same item view-holder names as the other adapters, so the base class can drive every adapter uniformly.

AdapterYsktjmx overrides onCreateHolder and onBindHolder. Other adapters on the same base class use onCreateItemHolder/onBindItem, createItemViewHolder/bindViewHolder, bindItem, or even the unclear name a for both hooks and the data setter. The base class is probably being settled on one pair of abstract methods, onCreateItemViewHolder and onBindItemViewHolder, and once that happens each @Override here stops compiling until it matches. I rename the two methods in this file and keep the bodies unchanged. That means the lazy inflater, the cast to YsktjmxHolder and the context taken from idText all stay as they are.

The parameter lists must keep matching the base signatures exactly: ViewGroup and int for create, and holder, position and item for bind. The sibling adapters also move setItems and a to setData, so every subclass still needs a look. A test should check that rows bind the ID label text correctly through the base adapter after header offsets.